The reader troubleshooting adapters, including the Bluetooth reset options list, are built on in-house list-adapter and diff-callback base classes instead of the standard AndroidX RecyclerView ones. They should sit directly on the AndroidX classes, keeping the same diffing rules, so the lists behave as before and the custom base classes stop being a dependency.

Right now BtResetOptionAdapter extends DiffListAdapter and its nested DiffCallback extends ItemDiffCallback. Its sibling InstructionsAdapter uses DiffingListAdapter, and ReaderSelectionAdapter uses DiffListAdapter too, so there are two differently named wrappers doing the same thing. The adapters only use getItem, the constructor's diff callback and the areItemsTheSame and areContentsTheSame overrides. AndroidX ListAdapter and DiffUtil.ItemCallback offer exactly that, so I switch the base classes and imports and leave the bodies alone. I don't write yet another shared wrapper, because that would just add a third name for the same idea.

The callback rules stay as they are. For BtResetOption both checks use equality, so a changed option still shows up as a removal plus an insertion. ListAdapter diffs off the main thread, so callers that relied on anything synchronous in the old submit path, or on extra methods of the old bases, still need a look. ReaderSelectionAdapter passes its callback as the named argument diffCallback, and Kotlin may not allow named arguments for a Java constructor, so I have to check that it compiles. A test should pin down that each DiffCallback gives the same answers as before and that submitting a list renders the expected rows.